The shared seek bar listener that drives the reading speed and volume sliders declares its progress callback with the parameters named `n` and `b`. Anyone reading the four mode branches has to stop and work out that `n` is the slider position and `b` says whether the user moved it. That matters most in the volume branch, where the audio stream is written only for user moves. The parameters should carry names that say what they mean, matching the sibling listeners being tidied the same way. No behaviour should change.

Today `onProgressChanged` in this listener takes `(SeekBar bar, int n, boolean b)` and switches on `this.mode`. Modes 0, 2 and 3 write `n` into a speed label and a `speedValue` field on `AudioBookActivity`, `AudioBookFragment` or `ImageToTextFragment`. In each of them, 0 is clamped up to a stored speed of 1 while the label still shows "0". Mode 1 updates the volume label on `FileDisplayActivity`. Only when `b` is true does it scale `n` by `getStreamMaxVolume(3)` over `seekBar.getMax()` and call `setStreamVolume(3, …, 0)`.

The logic is fine. The trouble is readability. The comments already have to explain what `b` means ("the user moves the bar (b true)"), and that is a sign the name isn't carrying its weight. The sibling `ReaderSeekBarListener` gets the same treatment: `progress` and `fromUser`, and its locals `n2` and `n4` become `volume` and `speechRate`. This class should read the same way.

I'm going with `progress` and `fromUser` because those are the names Android's `SeekBar.OnSeekBarChangeListener` documentation uses, so anyone familiar with the framework recognises them at once. Something more specific like `position` or `speed` would be worse. Mode 1 uses the value as a volume position, not a speed, so a single descriptive name tied to one mode would mislead in another. I'm also leaving the `bar` parameter alone. It isn't ambiguous, and mode 1 reads the max from the activity's `dialogVolumeBar` rather than from `bar`. Switching to `bar` there would be a behaviour change, which this work must not include.

The rename is mechanical, but every use of `n` and `b` across all four branches has to move together, or the file won't compile. The comment in mode 1 that mentions "b true" should become "fromUser true" so it doesn't point at a name that no longer exists. Comments like "a position of 0 is stored as 1" still read correctly and can stay as they are. Since these are parameter names, callers are unaffected. Java binds listener arguments by position, and the override signature is unchanged in types.

There is nothing new to test in behaviour, but existing expectations are worth pinning down, if tests exist, so the rename is provably neutral. In modes 0, 2 and 3, progress 0 should show "0" and store speed 1, and progress 5 should store 5. In mode 1, a call with `fromUser` false should update the label without touching the `AudioManager`. A call with `fromUser` true should set stream 3 to `progress * max / getMax()` with flags 0. The modes and branches not visible in these hunks also still need a look to confirm no stray `n` or `b` remains.